The search-field callback classes in the word list are typed against the unclear function interfaces o6.a_2, o6.l_2, o6.p_2 and o6.q_2, with call methods named v, f0, Z and Y. They should use the standard Kotlin function types and invoke, so other Kotlin code can pass and call these lambdas directly and readers can follow the code.

ClearOrCloseAction implements o6.a_2 and holds $onClose as o6.a_2<Unit> and $onTextChange as o6.l_2<String, Unit>. Its zero-argument method v() calls $onTextChange.f0("") when $text is non-empty, and otherwise $onClose.v(). I switch it to implement Function0, type the fields and constructor parameters as Function0<Unit> and Function1<String, Unit>, and rename v to invoke, calling invoke on both callbacks. The super(0) arity and the branch on $text.length() > 0 stay as they are. Keeping the unchecked cast of the contravariant ? super String parameter is simplest because it mirrors the current field typing.

Callers have to change in step: SearchFieldContent, TrailingIconContent and SearchWordKt's searchAppBar with its local classes move to Function0, Function1, Function2 and Function3 with invoke. Casts handed to x1_2.a and a.d_2.a become (Function0) and (Function1). Anything else that still calls v, f0, Z or Y on these objects probably needs a look. A test should pin that a non-empty text clears through onTextChange with "" and an empty text calls onClose exactly once.